The worker classes in com.mx.braretro extend several near-identical base classes: BackgroundTask with execute(), BackgroundLoader with load(), HandlerWorker with doWork(), and HandlerTask. Each one differs only in naming. I want a single base class with one hook name, so tasks read the same way and new ones have one obvious place to go.

Right now AppCenterFetchSortsTask extends BackgroundTask and puts its work in execute(). In the same way, QuickDialLoader overrides load() from BackgroundLoader, SkinIconWorker overrides doWork() from HandlerWorker, and VoteDialogTask extends HandlerTask. As far as the subclasses show, these bases all do the same job: run one hook off the UI thread and usually report back to a Handler through things like sendResult. I'm putting them all under MxTask with run() as the single hook. I'm choosing run() over keeping execute() because it is the name a Runnable-style worker reader expects. The body of AppCenterFetchSortsTask stays the same, as does its caching of the raw text under "sorts"+lang once it parses.

Every subclass has to be renamed at once, because the old bases go away. I still need to check that MxTask keeps whatever Handler plumbing HandlerTask and HandlerWorker provided, sendResult in particular. I also need to check that its own method named run() doesn't clash if it implements Runnable. For tests, each converted task should still post the same result codes, such as 101 from AppCateLoader, and the fetch task should still cache only replies that parse.